The effect list fragment still hands its category info to the export-settings helper through an older class and its setArgs entry point, which the panel code probably no longer offers. The fragment should go through the panel event type, so that the current category keeps reaching export settings and the code builds again.

Today the fragment imports panel.ExportSettingsDelegate, and its class header delegates ExportSettingsHost to it. The category is pushed in two places, both as setArgs(PanelInfoProvider(...)). One is the factory block that puts ARG_CATEGORY_INDEX and stores categoryModel. The other is the category-update path, which runs before the RecyclerView refresh. Other sources near this one are being moved to match their current APIs, such as setCropType and the Function4 import. So the delegate here probably needs to become panel.PanelViewEvent, whose entry point is handleEvent.

I could rename the type everywhere. I would rather import PanelViewEvent under the alias ExportSettingsDelegate, so the delegation clause in the class header stays as it is and the edit stays small. Both call sites have to switch to handleEvent. If only one does, the fragment would not build, or a newly created fragment and a reused one would see different category info. I still need to check that PanelViewEvent implements ExportSettingsHost and that handleEvent takes a PanelInfoProvider. A test should confirm that the delegate reports the right category both after creation and after a category update.